The podcast repository never closes the file streams it opens. One is the output stream used to write a podcast's metadata, and the other is the reader used to load saved podcast data back in. Over time these leaked file handles can exhaust resources or leave writes unflushed. Both streams should be reliably closed after use.

When metadata is saved, the code opens a FileOutputStream on the target file, writes the Gson JSON bytes, and simply drops the stream. When saved data is loaded, it wraps a FileInputStream in an InputStreamReader, then a BufferedReader and a JsonReader, deserialises a PodcastUiVO, and again never closes anything. Each call therefore leaks a file descriptor until garbage collection happens to finalise it. The loading path probably runs for every stored data file, so the leak adds up quickly.

Kotlin's use block is the idiomatic fix. It closes the stream even if write or fromJson throws, and it returns the lambda's value, so podcastUiVO keeps its type. Closing the InputStreamReader is enough because closing it closes the FileInputStream beneath it, and the BufferedReader and JsonReader hold nothing else. A try/finally would do the same job but with more noise. A test should confirm that a written podcast reads back intact and that a malformed file still lets its stream be closed.